Several test classes repeat the same setup steps. One is launching the app with a WebView package installed and the "native" config set to "0", then waiting for the H5 login page and checking its url. Another is sending a forged broadcast from another installed app. The copies are starting to drift. Each scenario should be set up in one place, so the tests stay consistent and easy to change.

Today OverseasLoginTest builds a WebView PackageInfo and installs it through the shadow package manager. It then calls backend.setConfig("native", "0"), launches via TestSupport.launch(true), and polls getNextStartedActivity for up to 20 seconds. Finally it asserts that the url extra equals Constant.LOGIN_H5. JSMethodTest's openH5Login repeats the same sequence with a 30-second wait and then opens the resulting intent. The forged-broadcast setup is also copied between JSMethodTest and OverseasLoginSignInTest. That setup installs a "com.other.app" package, sends through createPackageContext, and idles the main looper.

I'm pulling both sequences into the AppTest base class as protected helpers: launchToH5Login, which takes the package and a wait in seconds, and broadcastFromAnotherApp. A shared base already holds controller, activity and backend, so this fits better than a static utility. The timeout stays a parameter because the two callers wait different amounts, and I keep each one's value. The H5 helper returns the intent because JSMethodTest needs it and OverseasLoginTest can ignore it. The url assertion moves inside the helper, so both callers still check it. The broadcast helper declares throws Exception because createPackageContext can throw; callers probably need that in their signatures, which still needs a look. Once the copies go, the unused imports (Intent, Constant, RuntimeEnvironment) come out of OverseasLoginTest. The tests' behaviour should not change, so running the existing tests is the check.